Every Robolectric UI test class in the menu module repeats the same setup: a ServerRule, an empty compose rule, a list of activity scenarios, and an @After teardown that closes them and idles the main looper. That repetition should go away, so that new tests don't copy and drift from it.

Right now MenuFromHomeTest declares its own `server` rule, its own `compose` rule from createEmptyComposeRule, a mutable `scenarios` list, and a tearDown that closes each scenario and then idles the main looper through shadowOf. MenuItemActionsTest, QuickAddTest, AllCategoriesSheetTest, BasketFeesTest and ItemNoteTest all carry the same block word for word. The shared helpers already take these as arguments. One example is `compose.openMenuFromHome(server, scenarios)`. So the member names matter, and a shared parent class has to keep exactly `server`, `compose` and `scenarios`.

I'll add an ActivityTestBase that holds the two rules, the list and the teardown. Each test class will then extend it. I prefer a base class over a composite JUnit rule because the helpers reach those properties directly. For a rule from the superclass, @get:Rule has to stay on a public property, which keeps JUnit able to see it.

After this, each file drops its unused imports (Looper, ActivityScenario, After, Rule, ServerRule, shadowOf, createEmptyComposeRule). ItemNoteTest is the exception: it still uses Looper and shadowOf for its own work. The existing tests themselves act as the check. They should pass unchanged, and scenarios should still close after every test.